The ChatAppointment JSON adapter is hard to read and review. Its local variables carry generic names like of, adapter2, num, bool, and the required-field checks copy each value into extra throwaway locals such as num2, num3, scheduleDate2 and appointmentType before it is finally used. That makes it harder to follow which value belongs to which JSON key and which constructor argument. The names should reflect the fields they hold and the redundant copies should go, with no change at all to parsing, validation order, error messages or the resulting ChatAppointment.

Right now the constructor builds the JsonReader.Options into a local called of and the four Moshi adapters into adapter, adapter2, adapter3 and adapter4, then assigns each to a field. In fromJson the id is collected into num and the is_active value into bool, while scheduleDate and type already have meaningful names. After endObject the code checks the required values in order id, scheduled_date, appointment_type, is_active. Along the way it copies num into num2, then num2 into num3, scheduleDate into scheduleDate2 and type into appointmentType. Only then does it pass num3.intValue(), scheduleDate2, appointmentType and bool.booleanValue() to the ChatAppointment constructor.

The problem is purely readability. The chained copies add nothing. They never reassign anything and exist only between null checks, so a reader has to trace aliases to confirm that the value reaching the constructor is the one that was checked. Generic names like adapter3 also hide which field each adapter serves. This is the file where selectName indexes and required-key order matter, so it is worth making the mapping obvious.

I'll name every local after what it holds. The options become options, the adapters become intAdapter, scheduleDateAdapter, appointmentTypeAdapter and booleanAdapter, and they are assigned with this.x = x, matching the field names. In fromJson, num becomes id and bool becomes isActive, which lines up with the constructor parameters and the missing-property messages. I'll drop num2, num3, scheduleDate2 and appointmentType and use id, scheduleDate and type directly after their null checks. I could instead have introduced a helper to do the null-check-or-throw, but that would change the structure around the Util.missingProperty and checkNotNullExpressionValue calls. I want the behaviour, including the exact exception produced, to stay identical, so a plain rename is the least risky option.

Some things have to stay the same. The Options key order stays "id", "scheduled_date", "appointment_type", "is_active", because the branches depend on those indexes. The adapter requests keep Integer.TYPE and Boolean.TYPE so the adapters stay primitive. The literal strings passed to checkNotNullExpressionValue stay untouched even though they mention the old expression text. They are just messages, and editing them isn't part of this. The order of the missing-property checks is unchanged, so only the first absent key is still reported. A missing is_active still throws instead of defaulting to false. The local isActive could shadow nothing problematic, and the constructor-local names shadow fields for the rest of the constructor, but the fields are assigned through this, which is explicit.

Nothing else should need to change. Other files only see the public fields and methods, which keep their names. I still need to check the middle of fromJson, where fromJson2 and the other temporaries are assigned into scheduleDate and type, to make sure no other reference to num or bool is left behind.

Tests should pin down the behaviour the rename must not touch. A complete object should decode to the expected ChatAppointment with the right id, date, type and active flag. Each required key missing on its own should raise the missing-property error naming that key. When several are missing, only the first in the order id, scheduled_date, appointment_type, is_active should be reported. An explicit null for is_active or id should raise the unexpected-null error. Unknown keys should be skipped without disturbing the remaining fields.